In the favourites list, when a video's thumbnail can't be made (for example the file can't be read, so the thumbnail is missing or smaller than the crop), the row shows no title and its play button does nothing or plays a stale video. That makes a liked video unplayable from favourites and unidentifiable. A favourite row should always show its title and open the player for its own video, whether or not a thumbnail could be produced. Only the image should be left out.

In getView, one try block does everything for a favourite row. It fetches the MINI_KIND thumbnail, crops the top-left 170x120 with an identity Matrix through Bitmap.createBitmap, sets the image, sets tvVideoName from the VIDEO_ID column with MyApplication.face, and attaches the ivPlay listener that launches VideoPlayerActivity with VIDEO_PATH. If the thumbnail is null or smaller than the crop, createBitmap throws. The catch only prints the stack trace, so the title, typeface and listener are never set. A recycled view then keeps the previous row's title and its click listener, which points at the wrong video.

I'll keep only the thumbnail work inside the try and move the title, typeface and play listener after the catch. They don't depend on the bitmap, so they run on every bind. I prefer this to null-checking the bitmap and checking its size: the try still catches whatever else the thumbnail path throws, and the row setup no longer sits behind any of it. The listener still captures this bind's position, and a rebind replaces it. The comment should now say that a failed crop only means the row gets no new image.

The same failure exists in the other video adapter, which also needs duration extraction guarded so it doesn't crash first. That file gets the same treatment. A test should create an empty, unreadable .mp4 and check that the row's title is the name before the first dot. Liking it and opening favourites should show the same title there, and tapping play in either list should start the player with that file's path.